The QR scan screen talks to the CameraX camera through opaque names like `l_2`, `b()` and `i()`. That makes the flash-button visibility and torch-toggle logic hard to read and check. The camera code should use the real CameraX `Camera` and `CameraInfo` API names, and the behaviour must stay exactly as it is.

In `DispatchRunnable`, the branch that updates the camera screen reads `camera.b()` to get camera info. It then shows `btnFlash` when that info is null or when `cameraInfo.i()` is true, and hides it otherwise. The comment already says `i()` means "has a flash unit", and the torch toggle in `QrScanLambda` uses the matching unclear names `b()`, `g()`, `a()` and `j()`. The fix is to type `cameraController` in `ProductQrScanFragment` as `androidx.camera.core.Camera`. Then the code can call `cameraInfo`/`getCameraInfo()`, `hasFlashUnit()`, `getTorchState()`, `getCameraControl()` and `enableTorch()` directly.

I keep the null check on `cameraInfo` even though `Camera.getCameraInfo()` probably never returns null, so the logic stays exactly the same. The field type, its import and every call site have to change together, and other users of `l_2` still need a look. A test should pin down that the button is visible when the camera has a flash unit and gone when it does not.